The conversion model's field and accessor names don't match what they hold. The upload code sends "page_range" from getTitle() gated on isReady(), "title" from getSeries(), "ebook_target" from getLanguage(), and "output_format" from getResultName(). The cover is gated on isCancelled(), heuristics on isKeepOriginal(), first-image removal on isCompressed(), and the source path is read from getFormat(). This makes the request-building code very hard to read or change safely, and a wrong field can easily be wired to the wrong form part. The model should use names that say what each value means. What gets sent must stay exactly the same.

In the online converter, the request builder reads its inputs from ConversionModel through misleading accessors. When there is no URI, the file comes from getFormat(), which actually holds a filesystem path. The "output_format" part and the ICO check use getResultName(), which holds the target format. The "page_range" part is sent when isReady() is true and takes its value from getTitle(). The "title" part comes from getSeries(), and "ebook_target" from getLanguage(). The cover attachment is gated on isCancelled(), "--enable-heuristics" on isKeepOriginal(), and "--remove-first-image" on isCompressed(). The intent service fills these from the matching UI controls, so the behaviour is right, but only by convention. The names describe some other model. The misleading names are the whole problem.

I want a pure rename that gives each field the name of what it carries: sourcePath, outputFormat, pageRangeEnabled, pageRange, title, ebookTarget, coverEnabled, heuristicsEnabled, removeFirstImage. The existing "title" field currently holds the page range, so it has to become pageRange first. Only then can series become title, or the two would collide. I'm choosing a rename over adding new accessors next to the old ones. Keeping both sets would leave the confusing names callable, and someone would eventually set one and read the other. Doing it all in one step keeps the setters the service calls and the getters the converter reads in sync.

The same rename has to land in several places. ConversionModel needs its fields, getters and setters renamed. ConvertIntentService needs its setter calls and its getPageOptions(task.getOutputFormat()) call updated. In this file I change the no-URI branch, the form parts, the ICO check, and the downloadFile call that passes the output format. The comments that name the accessors should follow too. The note that optional getters must not return null still holds, because the renamed optional string fields keep their "" initialisers. I still need to search the rest of the project for any other caller of the old names, such as getFormat, getResultName, isCancelled or setTitle. setTitle is the dangerous one: it still compiles after the rename but now means something else.

A test should build a model with distinct values in every field and capture the multipart body. It should check that "page_range", "title", "ebook_target", "output_format" and "author" carry the intended values. It should check that the cover and the two flag parts appear only when their booleans are set, and that empty optional strings are left out. A second case should cover the no-URI path with a missing file. It should confirm that the result path reads "file not found " followed by the source path.